StaticIconView can only display a ZIconData today. New cart header code holds IconData, for example the header's bottom suffix icon and right icons, and each caller would have to convert it by hand. We want a direct way to show an IconData glyph on the view, with an optional pixel size that overrides the size in the data.

The only helper today is the nullable-receiver extension setIconData(ZIconData?). It sets the glyph text, applies data.size as a pixel text size when present, and resolves the colour through UiUtils.getColorFromData. The new cart header works with IconData, and I want its call sites to stay one line rather than repeating a conversion at each one. ZIconData.fromIconData already takes the IconData plus an optional integer size. So I add an overload on the same nullable receiver that accepts IconData? and an optional iconSize Float in pixels, and passes both to fromIconData. The glyph, colour and null handling then stay in one place.

The caller's iconSize takes precedence over the data's own size, and I document that. I truncate it with toInt because fromIconData takes an Int. A test should cover three things. Passing no iconSize keeps the data's size. Passing an iconSize replaces it. A null IconData behaves however fromIconData plus the existing null path handle it, which I still need to check.